In the radar snapshot creator, the two helpers that fit a radar overlay onto the static map use parameter names that don't say what they hold. The bound passed to the rectangle calculation is called `imageBoundTempAlt`, and the overlay bitmap in the compositing helper is called `bitmapTileImg`. Both make the code read as if it handled a temporary or alternate bound, or a map tile, when it always takes the overlay. Please rename them so the code says what it does. Behaviour must stay exactly the same, because the snapshot output is already correct.

Right now `calculateRect` takes an `ImageBound` named `imageBoundTempAlt`. It returns null if `imageBoundStatic` is not set. Otherwise it works out four ratios: where the static map's NW and SE coordinates fall along the X and Y span of that passed bound. It scales the ratios by the passed bound's width and height and builds a `Rect` from them. The doc comment above it already calls this bound the overlay and says the rect can go outside "the overlay's pixel range". So the name is the only thing out of step with the meaning. "TempAlt" says nothing true about the value. It reads like a leftover, and someone could guess it is a second copy of the static bound.

`overlay` has the same kind of gap. It draws `bitmapStaticImg` onto a fresh canvas, then draws the second bitmap from `rect` stretched over the whole static size. That second bitmap is called `bitmapTileImg`. Its comment says "The source rect of the overlay", so "tile" is misleading too. It suggests a single map tile, when it is the image matched to the same bound `calculateRect` used.

My plan is to rename `imageBoundTempAlt` to `imageBoundOverlay` and `bitmapTileImg` to `bitmapOverlayImg`. Both then pair clearly with `imageBoundStatic` and `bitmapStaticImg`, which makes the static-versus-overlay split readable at a glance. I thought about renaming the methods or changing the comments, but the comments already use "overlay" and the method names are fine. So the smallest change that makes the code honest is the right one. I will not touch the math or restructure the ratio expressions. Pulling out the repeated span differences into locals is tempting, but it would mix a behaviour-neutral rename with changes a reviewer would have to re-check.

Since these are parameters of private methods, no call site needs to change. Callers pass arguments by position, so their own variable names don't matter here. I do need to replace every use inside each method body, including all the getters in the four ratio lines and the four `Rect` arguments. A missed one would still compile if some field or variable of that name were in scope. I should check the class for any such field, and for any other method that still uses "TempAlt" or "Tile" for the same idea, and decide whether it belongs in this change.

The edge cases are the same as before. A null static bound still returns null. A zero-width or zero-height overlay bound still divides by zero in double arithmetic, as it does today. Out-of-range rects, which the comment allows for, behave as before. The rename changes none of this.

For testing, nothing new needs to be fixed in place. An existing or simple test of `calculateRect` should still give the same result: with overlay and static bounds set up like the documented example, and a 256-wide overlay, left is 64 and right is 128. It should also still return null when no static map is set. If the project has a snapshot comparison for the composited bitmap, it should produce identical output.